The text-spacing helper calls Kotlin string utilities under unclear names such as lIlIl and lIII, which makes the spacing logic hard to read and review. These calls should use the standard library's readable names, with the spacing output left exactly as it is.

createSizedSpace builds a SpannableStringBuilder and appends a run of spaces, produced by StringsKt.lIlIl(" ", factor), carrying one SpacerSpan with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The loop over n appends single spaces, each with its own SpacerSpan, and when n > 1 && i < n it calls StringsKt.lIII(spansBuilder). From how they are used, these are probably repeat and getLastIndex. I'll call them by those names. The alternative is wrapping them in local helpers, but that would only hide the stdlib calls behind another layer. The getLastIndex result is discarded, so that call has no visible effect. I'll leave it as it is and flag it for a separate look.

The same renaming runs through other classes: removePrefix, trimIndent, contains, split, mapOf with TuplesKt.to, Intrinsics.areEqual and checkNotNull, and Reflection.property0. Where a call passed a default-argument mask and null, I call the plain overload instead, for example contains(key, substr, false). A test should check that createSizedSpace(factor, color) still yields factor spaces covered by one SpacerSpan. It should also check that the loop still produces n single-space spans.